On the housekeeping order detail screen, the call button dials the phone number stored on the order rather than the number of the vendor assigned to it. Customers who tap it expecting to reach the freelancer can end up calling the wrong person. The button should dial the assigned vendor's own phone.

Right now, when the order result binds, the phone branch shows `result.phone` in `tvPhone` and also stores it in `vendorPhone`. The call button dials `vendorPhone`, so it reaches the order's contact number. That is the bug. The vendor object already carries its own `phone`. I'll leave `tvPhone` showing the order phone. I'll stop assigning `vendorPhone` there and instead set it from `result.vendor?.phone` inside the vendor block, next to where `vendorId` and the freelancer name are read. That block is the natural owner of vendor data.

Edge case: if the vendor is null or has no phone, `vendorPhone` keeps whatever it held before, probably its initial value. I should check that the call action handles an empty or default value sensibly. The aircon screen hides its call button when the vendor phone is empty, but only for statuses that `handleButtonUI` does not match, since it resets that button's visibility afterwards; this screen probably needs the same kind of guard. The `onLongClickItem` override also changes its `view` parameter to non-null, presumably to match an updated listener signature that I need to confirm. A test should check that the dialed number equals the vendor's phone even when the order phone differs.